The fetch-reservation view model no longer builds against the shared modules. The repository, passenger DAO, profile preferences, passenger model and connectivity bindings it uses have all moved to their current names and signatures. Other screens, such as the booking lookup and the reservation media view model, have already moved to the standard RxJava and lifecycle types and the renamed repository operations. This screen should do the same, so the app compiles. Fetching a reservation, matching the profile passenger, retrying the membership update and writing the membership row must behave exactly as before.

The view model is built on wrapper types that the shared code no longer provides. It uses `LiveDataReactiveStreams.fromPublisher` for its two LiveData outputs, a project `Disposable`, `FlightsPublisher` as the return type of its flatMap helpers, and `ValueSubject` for the surname/PNR and count subjects. It also calls the older `PassengerDao`, `TripUpdateAction`/`BookingDetails` and repository transformers such as `detailsTransformer`, `updateTransformer`, `reservationTransformer` and `fetchReservation`. The neighbouring booking lookup already composes `reservationRepository.updatePassengerDetails()` with `UpdatePassengerDetailsAction`. The media view model already uses `repository.reservationDetails()`, `connected()` and the `toLiveData` extension. This file is the one left behind.

The fix is to follow the same mapping rather than add adapters that keep the old names alive. I use `toLiveData()` on both streams, `io.reactivex.disposables.Disposable`, `org.reactivestreams.Publisher` as the return type, and `BehaviorSubject` in place of `ValueSubject`. `BehaviorSubject` is what the media view model already uses for its replay-latest subject, so I expect its semantics to match what the surname/PNR and count subjects need here. A compatibility layer would only postpone the same edits and leave two vocabularies in the codebase.

Several renames carry type changes I need to respect. `reservationDetails()` yields a nullable `ReservationDetails?`, as the media view model's handling suggests, so the transformer parameter type widens. `fetchWithProfile` then has to hand a non-null value to `matchPassenger`. The mapping keeps the assumption that a successful fetch has stored details. A null would now throw inside the stream instead of being a compile error, so I want to check how that failure surfaces.

`retryUpdate` now returns `Resource<UpdatePassengerDetailsResult?>`. The max-retry branch needs an explicit type argument on `Resource.error` so both branches agree. `Resource.toErrorResource` becomes `Resource.error(it)`. `departureManager.loadTrip` probably no longer returns a `Completable`, so I add `ignoreElements()` before `onErrorComplete()` to keep its role in the merge: it triggers the trip download and emits nothing into the result stream.

The rest is mechanical, but every piece has to line up. `hasVelocityNumber` becomes a property. The DAO's `updateMembership` takes `passengerId`, `recordLocator`, `programId`, `membershipId` and `tierLongCode` in place of the old argument names, with the same values: "VA", the velocity number and the tier long code. In the passenger match, `type` becomes `getPassengerType()`, `firstName`/`lastName` become `givenName`/`surname` on both passenger and profile, and `parentId` becomes `adultAssociationId`. The rule stays the same: no match when every flight has landed, and only a single unambiguous match without an associated adult. The zip of results, actions and counts, the unconnected published action stream and the dispose-on-new-fetch behaviour keep their structure.

Tests should pin down the behaviour that the renames could quietly shift. One passenger with the matching given name and surname in an allowed type yields a passengerId. Two matches, or a passenger with an adult association, yield none. A profile without a velocity number skips matching and emits the locator-only result. Per the comment, retry counts 0 to 2 invoke `updatePassengerDetails` and count 3 emits a `MaxRetryException` error without calling it. A successful update writes the membership row with the expected programme, number and tier. A skipped fetch does not call `loadTrip`, and a `loadTrip` failure does not break the result stream.